Several Swing layout calls give the maximum height as the bare literal 2147483647. A comment then has to explain that this means "unbounded height." The code should say that directly by using the named maximum-int value, so readers don't have to decode the magic number. The same cleanup is wanted wherever this pattern appears across the UI classes.

In AboutBox, panel1 gets a maximum size of 380 wide by 2147483647 tall, next to a two-line comment explaining that the number is Integer.MAX_VALUE. The comment exists only because the literal is opaque. Replacing the literal with Integer.MAX_VALUE makes the value self-explanatory. The comment can then shrink to say only what matters: the width is held at 380 and the height is unbounded. The value is identical, so the layout behaviour does not change. The minimum and preferred sizes of 380 by 135 stay as they are.

The same literal appears in Folderset on jPanel1 and in Pathconfig on ObPath1_in, and both get the same substitution. Their existing comments already refer to Integer.MAX_VALUE, so they stay accurate. Other files probably repeat the pattern, and a project-wide search for 2147483647 should catch them. There is no behaviour to test beyond the project still compiling, since the constant is the same value.